The counter `idleFrames` in SnowfallEngine is misnamed. It counts offset callbacks since the last `resetIdle`, not rendered frames, so anyone reading it or a test that asserts on it is misled. Rename it so the name matches what it counts. Behaviour stays the same.

Today the public int `idleFrames` goes up inside the offsets handler. Once it passes 3 the engine sets `scrollEnabled` to false, and `resetIdle` puts it back to zero. Its doc comment already says it counts offset callbacks, and the nearby comment talks about the fifth offset event. Only the name suggests frames, and that invites someone to go looking for a per-frame increment that does not exist. I'll rename it to `idleOffsets` and leave the type, the visibility, the `> 3` comparison and the reset alone, so the fifth-event cutoff stays exactly as it is.

The field is public, so anything else that reads it has to change too. The test class asserts on `engine.idleFrames` in two places: after the first offset event, and after an ACTION_DOWN touch. Both become `engine.idleOffsets`. I'll search the project for any other uses of the field. The existing test, which checks that the backdrop moves only after five events and that a touch resets the counter, already covers this rename. No new test is needed.